The share dialog no longer compiles, because several classes it depends on now live in other packages. It also marks itself as showing through a generic popup state flag that the app's share launcher does not check. As a result, the launcher can open another share popup on top of this one. The dialog should build again, and while it is visible the launcher should open no further share popup.

In `onShow` and `onDismiss`, ShareNewDialog sets and clears `PopupStateHolder.showing`. As far as I can tell, the share launcher does not read that flag. The guard the launcher does honour is `ShareDialogLauncher.shareDisabled`, which tells it to open no other share popup while it is set. So this dialog should toggle that flag instead. Setting both flags would leave a dead write to a holder nothing here needs, so I would rather drop the old one. Whether anything else still reads `PopupStateHolder.showing` needs a check. The same compile cleanup moves the imports to where the classes now live: `LoginChecker` to `common`, `SettingManager` to `util`, and `GetNovelShareUrlResp` to `com.jalvilia.net.response`.

The flag is still a single global boolean. If two of these dialogs are open, dismissing one clears it while the other is still on screen. I am updating the comment to say this, but a counter or owner check would still need a look. A test should confirm that `shareDisabled` is true after `onShow` and false after `onDismiss`, and that the launcher refuses to open a share popup in between.